When the similar-songs screen is recreated, for example after a rotation, the list shows every song twice. The page-0 results from the first load stay in the list, and the fresh load appends the same songs again. After recreation the list should hold exactly the similar songs returned for the chosen track, with no repeats, just as it does on first opening. A regression test should cover this.

In MusicasSimilaresActivity, the setup that fills the header and cover ends by calling loadPage(0). The comment there says limparAoCarregar, set in lerExtras, makes that load replace any existing entries instead of appending. Because recreating the activity duplicates the list, the flag is probably not true by the time this particular load completes. Perhaps lerExtras does not run on that path, or something resets the flag between lerExtras and loadPage. I still need to check exactly where the flag is set and cleared.

The most direct fix is to set limparAoCarregar = true right before loadPage(0) and update the comment to say the flag is set there as well. That way this load always replaces what is in the list, however the activity got to that point. I prefer this to reworking lerExtras or the saved-state handling. Page 0 is by definition a fresh start, so tying the flag to that call is the least fragile choice. Later pages should still append, and this change leaves them alone.

For the test, the existing abrir helper opens the activity and waits until indicadorCarregando is GONE. I split that waiting step into a carregada helper so it can also be applied to the instance returned by controller.recreate(). That needs an ActivityController import. The test opens the screen for a track with id m1 and waits for the first load. It then recreates the activity, waits again, and asserts that getMusicas() names exactly "Farol Aceso" and "Castelo de Areia", in that order and with no duplicates.